Two tests in TalvivioTest stop the stub server, trigger a network action, wait for the visible outcome, and then restart the server in a finally block. A background progress thread may still be posting to the main looper at that point. That leaves stray work behind, which can make the tests flaky or leak into later tests. Each test should end only after that activity has finished.

In the first test the button click runs, and the test waits only until `status` becomes VISIBLE. In the second, the `action_tst` menu item is clicked, and the test waits until the `updatend` preference in "DATABASE" goes back to 0. In both cases the finally block then calls `StubServer.start()`. The outcome I wait on probably appears before the progress thread has stopped posting updates to the main looper. So the test can finish, or the server can restart, while runnables are still queued. Those leftovers could run against the next test's state.

The fix is to add one more `wacht` after the existing condition in both tests. It waits until `shadowOf(Looper.getMainLooper()).isIdle()` is true, meaning nothing is left pending. I keep the existing wait in place, because it still checks the visible result. The idle wait only confirms the progress thread has quiesced. This relies on `wacht` polling until the condition holds, and that needs a look to confirm. No other code needs to change.